When the OAuth2 username/password flow reads an error response body, the reader is closed only if every read succeeds. An I/O failure partway through leaves the underlying stream open and leaks the connection. The reader should always be released, whatever happens during reading.

Right now the error-handling path in OAuth2UsernamePasswordFlow loops on reader.read into a 512-char buffer, appending to resString until read returns zero or less. Only then does it call reader.close(). If read throws partway, the exception propagates and close is never reached, so the reader and whatever stream sits under it stay open. The rest of the error handling, parsing the body as JSON error fields, comes after and stays as it is.

I'm wrapping the read loop in try/finally and closing the reader in the finally block. The loop body and the rc <= 0 termination stay exactly as they are. Try-with-resources would also work, but the reader is already declared above the loop, so try/finally is the smallest edit. If close itself throws after a read failure, it masks the original exception. That is acceptable here. A test should make the reader throw mid-read and check that close was still called, and should also confirm a normal body is still read in full.